The JSON-backed property delegate in the TMG common code declares its converter with an opaque JSON element type whose meaning is unclear to readers. Its signature should state plainly that the converter produces a Gson JsonElement, in line with the realtime, converter and config code.

ElementFieldObservable is an ObservableProperty that, after each change, runs the new value through its converter and writes the result into patch.json under fieldName. The converter's return type is an unclearly named element class, so the delegate's contract is hard to follow. Other places such as TopicEvent, JsonClientEvent, the deserializers and JsonConfigContainer now use com.google.gson.JsonElement for the same concept. If this delegate keeps the old name, it stays out of step with them, and converters written against JsonElement probably no longer line up with its parameter.

The fix is only to change the import and the converter's type to JsonElement?. The nullable return and the Any? input stay as they are. The afterChange body and the call to patch.json.q are left alone. I still need to check that q accepts a JsonElement?. Behaviour should be the same. A test can set a delegated property and assert that the patch JSON holds the converted element under fieldName, including when the converter returns null.